The detail screen for a drama and every screen that opens it agree on intent extra names only through repeated string literals: "key_drama" in many launchers, plus "current" and "is_chas". The free-episode threshold (index 2) is also hard-coded twice in the detail screen, once in the episode-selection listener and once in the block check. A typo or a one-sided edit would silently break opening a drama or make the two threshold checks disagree. These values should each be defined once and shared by every caller, with no change in behaviour.

Right now ShortPlayDetailActivity reads the drama with getSerializableExtra("key_drama"), the position with getLongExtra("current", 0L), and the chased flag with getBooleanExtra("is_chas", false). It compares against the literal 2 in two places: the selection listener (position > 2) and isNeedBlock (index > 2). The comment in isNeedBlock already says the selection dialog uses the same threshold, but nothing in the code enforces that. The launchers (Mj2FlowFragment, Mj2ItemSpFragment, SearchActivity, Mj1SearchActivity, WatchRecordsActivity, Mj2HomeFragment, Mj2CurrentWatchDialog, recentWatchSetup, Mj1ChasActivity) each spell "key_drama" themselves. Mj1ChasActivity already uses Constant.IS_CHAS for the chased flag, so the shared Constant object is the obvious home for the rest.

I'll add KEY_DRAMA, CURRENT and FREE_MAX to Constant and point both the reader and every writer at them. I'm choosing one shared object over a companion in the activity or a static launch helper. The existing pattern already lives in Constant, and a helper would mean restructuring every call site, some of which put extras differently (with or without the Serializable cast). The string values have to stay exactly "key_drama" and "current", and FREE_MAX has to be 2. Both comparisons keep the strict greater-than, so the same episodes stay free. Each launcher file needs the Constant import, and the files not covered here probably still need the same sweep for leftover literals. While I'm in there, Mj2FlowFragment puts episodeIndex under CURRENT and the activity reads it with getLongExtra. Whether those types match still needs a look, but I'm not changing that here.

A test should check that the constants keep their current string and numeric values. It should also check that an intent built by a launcher is read back by the detail screen with the drama and the chased flag intact. Finally, it should check that the selection listener and isNeedBlock apply the same cutoff at the boundary index.